When the location can't be used, the "Nearby" screen offers to show nearby resources around a default point. It opens the map without passing that point, so the map has no centre for the current position. The map should open centred on that default point.

In NearActivity, both fallback dialogs call href2Map with "89.185877,42.942328". href2Map builds a bundle holding only "type" and a null "markers" before opening Map_Activity, so the latlng argument never reaches the map. Map_Activity reads the "latlng" extra, splits it on the comma, and treats the first part as latitude and the second as longitude. Since the extra is missing, getStringExtra returns null and the split fails before any marker is placed.

So href2Map must put the string into the bundle under "latlng". The literal must also be swapped to "42.942328,89.185877", latitude first, or the centre marker would land far from the intended area. Keeping this one string format means Map_Activity needs no parsing change. The "endPoints" it sends for routing already uses latitude first too. A test should launch the map from both fallback branches and check that the "当前位置" marker sits at latitude 42.942328, longitude 89.185877.